SectionLandingViewModel is still written against the old preferences API. It uses the preferences.TextSizeRepository and preferences.VideoAutoPlayRepository types, getter-style flow accessors, a setPage call and editionRepository.fetchEditionId(). Now that settings preferences live in the app.settings.prefs package and the edition repository exposes the selected edition differently, the landing screen needs to compile and behave the same against the current APIs.

Right now the view model imports TextSizeRepository and VideoAutoPlayRepository from the preferences package. It reads their flows through getTextSizeFlow() and getVideoAutoPlayFlow(), combines them into a Pair, and then combines that with the distinct component list. The infinite-load flow emits LOADING and advances the page through setPage(page + 1) before calling landingRepository.loadInfiniteList. fetchData resets state, asks editionRepository.fetchEditionId() for the id, and emits it or an empty string. These preferences now live in app.settings.prefs as TextSizePreferences and VideoAutoPlayPreferences, and their flows are properties. I import them with an alias to the old names so the constructor parameters and other references don't need renaming. That keeps the change small.

I swap the getters for the textSizeFlow and videoAutoPlayFlow properties. I assign page directly instead of calling setPage, which probably means the page setter no longer exists or is now just a plain property; I should check it isn't overridden with side effects. I call getSelectedEdition() in place of fetchEditionId(). I still need to confirm it returns a nullable id string so the existing empty-string fallback keeps working. DI wiring and test fakes for these types probably need updating too. A test should pin down that the page still increments once per load and that a null edition still emits "".